In the reader, the menu's progress bar for moving through the book should become usable once the catalog has loaded. It should also work when a book is reopened and its catalog loads again. The tests in ReadActivityTest do not yet check this. A regression could leave readers with a dead slider and go unnoticed.

The tests in ReadActivityTest already open the catalog, jump to a chapter (11003) and confirm its first page text. Another test reopens book 21000 and checks that the chapter id and page text are restored. Neither test looks at the menu's progress control, R.id.read_progress. Only the tests change here, so I am pinning down behaviour the activity should already have: once the catalog is known, read_progress is enabled.

In the first test the catalog has loaded by the time the chapter opens, so a direct assertTrue is enough. In the reopen test the catalog loads again, possibly asynchronously, and after the restored chapter. I use ScreenWait.until there rather than a plain assertion so the check does not race the load. I only check isEnabled, not the bar's position or maximum, because those depend on chapter counts that I would rather not hard-code.